Suspend lambdas check a resumed result through a failure-unwrapping helper that lives on ProtoUtil, a protobuf utility class that has nothing to do with coroutine results. That placement is misleading. The check should come from a result-focused utility, used the same way across every coroutine body.

In MultiStepSuspendLambda, every branch of the switch in invokeSuspend calls ProtoUtil.unwrapFailure(obj) before it returns: cases 0 through 3 and the default. The call guards the resumed result, so the helper's owner matters only for readability and for where dependencies point. Keeping a result check on a protobuf utility ties coroutine code to an unrelated class. I am moving the call to ResultUtils.unwrapFailure with the same argument, and the branch logic stays as it is.

The other suspend bodies make the same call, so they change at the same time. Examples are SuspendWrapper2, ListSuspendFunction and the worker coroutines. PkgSizeWorkerJob differs: it currently calls ProtoUtil.throwOnFailure, and it will call ResultUtils.unwrapFailure like the rest. I still need to confirm that ProtoUtil.throwOnFailure and ResultUtils.unwrapFailure behave the same on a failed result. A test should check two things. A failure result handed to invokeSuspend must still throw before any branch returns. A successful result must still reach each case's return value, such as unitValue for case 1.